When a date range crosses a daylight-saving change forward, the count of days between two dates comes out one short. For example, the splash screen's missing-day count loses a day. Calendar-day differences should count whole calendar days, whatever the time-zone transitions in between.

Right now daysBetween parses both dates with the given SimpleDateFormat, subtracts the millisecond timestamps, and hands the difference to TimeUnit.DAYS.convert, which truncates. The dates parse to local midnight, so a span that crosses a spring-forward transition is an hour short. In Europe/Berlin, 2024-03-29 to 2024-04-01 is 71 hours, which truncates to 2 instead of 3. A fall-back span is an hour longer. Going backwards it is -49 hours, and truncation toward zero happens to give the right answer there, but only by luck of direction.

The fix is to divide by the length of a day as a double and round with Math.round. That absorbs the plus or minus one hour in both directions and keeps negative results when endDate is before startDate. A parse failure still returns 0. I'm keeping the millisecond approach instead of switching to a calendar-field walk, because it is the smallest change and every caller already passes its own format. A test should pin the default zone to Europe/Berlin and check the spring-forward span, a span across a year boundary, and a negative fall-back span. It must restore the original zone afterward. The Javadoc needs updating to say the result is rounded.